Three bugs in the reading screen code need fixing. When no USIM is found, the thrown client exception carries no message, so the error type is lost. Word exposure tracking fires only once, even when the user selects a different word. In a word meaning item, the Korean-meaning toggle hides the example sentence instead of the translation. Each should behave as its intent suggests.

In `throwUsimNotFound`, the code looks up `UsimErrorType.USIM_NOT_FOUND` into `errorType` but then throws `GarnofenClientException(null)`, so whoever catches it gets no message. Passing `errorType.message` as the argument fixes that. I still need to check that the exception constructor accepts that message type. `ReadingControlBar` runs `trackWordExposure(selectedWord)` in a `LaunchedEffect(Unit)`, which fires only when the bar enters composition. Keying the effect on `selectedWord` re-runs tracking whenever the selection changes. The first composition still tracks once, and recomposition with the same word does not track again.

In `WordMeaningItem`, the `drawWithContent` gate on `showKoreanMeaning` sits on the `AnnotatedText` for `detail.example`, while the `Text` showing `definitions.translation` is always drawn. I move the gate onto the translation `Text` and leave the example's modifier with only the weight. I gate drawing rather than composition on purpose: the hidden text keeps its layout space, so the row does not jump when the user toggles. The comments above the first two changed spots need updating to match.

Tests should pin down three things. The exception's message must equal `USIM_NOT_FOUND`'s message. Tracking must be called once per distinct selected word. With the toggle off, the example must still render and the translation must not be drawn.